The keep-alive hooks call a method named renice on lib3c_app_keep_alive, yet that method actually works by sending a broadcast. The misleading name and the stale comments make the hooks hard to follow. The name and comments should say what the hook does.

Today AppKeepAliveHook's afterHookedMethod passes each call's MethodHookParam to keepAlive.renice. Inside lib3c_app_keep_alive, renice takes the application context from param.thisObject, either an Activity or an Application, and its own comment claims it gets that context "to renice myself". Its real job is probably to send a keep-alive broadcast, so "renice" points readers to process priority when the code is about notifying. Changing only the comments would leave the misleading method name in every call site, so I'd rather rename the method itself to sendKeepAlive and keep its signature and body as they are.

The rename reaches every caller, so AppKeepAliveStartHook and ReniceHook need the same call change. ReniceHook's javadoc also needs updating, and in this file the class comment should say "broadcast" instead of "renice". ReniceHook keeps its class name for now. Since behavior does not change, a test only needs to confirm that each hook's afterHookedMethod still calls the owner's method with the same param. Any other callers of renice still need to be checked so the build compiles.